Sharing a multi-clip memory from its row should hand the chooser a single video file that holds every clip, not just one of them. Today the share path is untested, and possibly incomplete, for memories made of several clips. That matters because users expect the whole memory to be shared.

In MemoryTest the multi-clip memory is already covered for playback. Clicking memory_image on row 0 leads StandIn.plays to check the ExoPlayer given the HLS playlist of the two clips. Sharing from the same row, through vid_share_button_wrapper, has no check. The share flow probably writes a file into the cache directory before starting the chooser, and for a memory with more than one clip I need that file to hold all of the clips joined together. If it does not, the share code needs changing so that it fetches every clip and appends each one to the file. That change is in another file.

The test should click the share wrapper and wait until Robolectric's shadow of main reports a started activity. Only then should it assert that cache/video.mp4 is twice the length of the decoded StandIn.clip(). Comparing lengths is enough to catch a file that holds one clip, or a file left partly written. Waiting for the chooser first matters because the write is probably asynchronous and the file might not be complete when the click returns.